Wherever we register Wi-Fi listeners with `wifiManager` (state change, scan results, connect), the calls wrap each lambda in an explicit `OnWifi…Listener { }` constructor and import those types just for that. It is noisy and inconsistent with idiomatic Kotlin. Registrations should read as plain trailing lambdas, with the same behaviour.

Right now `UnconnectWifiFragment` registers three callbacks on `wifiManager`. A state-change listener shows the closed-Wi-Fi layout on `State.DISABLED` and otherwise restarts the scan. A scan-results listener maps the results to `WifiBean(it.ssid)`, feeds them to `wifiAdapter` and shows the list. A connect listener calls `showConnectedState()` when the result is true. Each one goes through a SAM constructor such as `OnWifiStateChangeListener { … }`, which is the only reason the three listener imports exist. `ConnectEncryptWifiHandler` and `ScanWifiListHandler` use the same pattern. I'll switch all of them to trailing lambdas and drop the unused imports. `State` and `WifiManager` are still used, so their imports stay.

This only compiles if Kotlin can SAM-convert at these call sites. That holds if the listeners are Java interfaces or Kotlin `fun interface`s, and I still need to confirm which in the wifimanager library. The lambda bodies and the order of registration stay exactly as they are. That matters for `ScanWifiListHandler`, whose comment relies on being added after `WifiEventListener`. Nothing changes at runtime, so a successful build is the main check. A quick manual pass that toggles Wi-Fi, scans and connects would confirm the callbacks still fire.